The lens-core query function no longer builds, because the observable source it reads from no longer exposes its event stream through `events()`. It needs to compile again and keep its current behaviour unchanged, emitting the same mapped, de-duplicated results, so the lens-core query path stays usable.

Right now LensCoreQueryFunction casts `builder.source` to ObservableMapper and calls `events()` on it. It then switchMaps through ResultMapper6, drops repeats with distinctUntilChanged, maps with OptionalLensMapper over the given lens core, and ends with IgnoreResultFunction. The accessor on ObservableMapper is probably being renamed to `stream()` as part of wider API cleanup, and other files are being adjusted at the same time, such as the trust manager provider that now reaches its supplier through `INSTANCE`. So this call site breaks.

The smallest fix is to call the new accessor and leave the rest of the chain alone. Adding a compatibility `events()` shim on ObservableMapper would only keep the old name alive. I still need to check that `stream()` returns the same observable type, so that switchMap and the later operators still resolve. I also need to find any other `events()` callers. A test should feed the source repeated values and confirm that only results differing from the previous one reach the lens mapper. It should also confirm that the null check on the lens core still fires.